The download test in BookListActivityTest covers only the case where a book download finishes successfully. It checks that the "visited" mark on the book (its key in AdActivity.visitedKeys) is cleared and the success toast appears. No test checks what happens when DownloadManager reports a failure. I want a test that a failed download shows "Download failed" and keeps the book marked, so a regression that clears the mark on any completion would be caught. I would also like the offline setup, currently copied into several tests, to live in one shared place.

The download test in BookListActivityTest sets the shadow request's status to STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE. It then idles the main looper and asserts two things: the success toast names math-2.pdf, and "math-2.pdf" is no longer in AdActivity.visitedKeys. Nothing drives the failure branch. If the receiver dropped the key on every completion broadcast, the current test would still pass.

I'll add a failure step ahead of the success step in the same test, reusing the same request and activity. I set the status to STATUS_FAILED, broadcast completion and idle the looper. Then I assert the latest toast is "Download failed" and the key is still present. Keeping the existing success step afterwards proves two more things: the mark survives a failure, and a later success still clears it. That is the property that matters, that only a success clears the mark. Writing a separate test would mean repeating all the setup that gets the download going, so extending this one is cheaper. Between the two steps the looper has to be idled, or the toast check reads stale state. The "Download failed" text is an expectation about the receiver; I still need to check the exact string the activity uses.

The offline setup fetches the ConnectivityManager from RuntimeEnvironment and sets a null active network. It is repeated here and in SplashActivityTest. I'll move it into a static goOffline() on the AppTest base class, which both tests extend, and call it from both places. That lets me drop the ConnectivityManager and RuntimeEnvironment imports in both test files, and the Context import in SplashActivityTest. AppTest itself needs the Context and ConnectivityManager imports instead.

While I'm editing, I'll import android.os.Looper so the fully qualified android.os.Looper call becomes a plain Looper. The assertNull import no longer seems used, so it goes; I should confirm nothing else in the file still needs it. Apart from that I'm only moving code, not changing what the offline dialog assertions expect.